The Sticker library's "Automatic sticker replies" switch does not control the sticker tools today. Whatever it is set to, the model can still be offered search_stickers and send_sticker, and the tool settings rows ignore it. The switch should govern these tools. When it is on, which is its starting state, they are available by default. When it is off, no sticker tool is offered, even one switched on by hand. That way the setting actually stops sticker replies.

In the built-in catalog, the SEARCH_STICKERS and SEND_STICKER entries carry ToolSettingsMetadata ending in a bare 1. Nothing in that metadata links them to the sticker replies switch. Where rows are built, ToolItemBuilder.buildToolItems gets a third argument that every caller hard-codes to true: filterVisibleModels does, and so does assembleAllToolNames. So the switch can never change a row's default. assembleAllToolNames also adds every non-blank name in sets.enabled that is not in sets.disabled, regardless of what the rows say. A hand-enabled sticker tool would therefore survive even if I fixed the defaults.

I'll put both sticker entries in the EnablementGroup.AutomaticStickerReplies group instead of the opaque 1. The metadata constructor also takes a new leading flag, which I set to true. I'll update the catalog comment to say the group defaults on while the library switch is on and off otherwise. Then the real switch value has to reach buildToolItems. ToolCardState reads stickerRepliesKey and treats unset as on. filterVisibleModels and assembleAllToolNames take a stickerReplies parameter. assembleAllToolNames must also drop an enabled name whose row comes out unchecked, so that "off" means off. It must keep web search handled separately, as it is today.

The test should run a real send with tool calling on. It should check that the sticker is sent when the switch is on and that no sticker tool is offered when it is off.